The binding class for each row in the share-target list is called SingleTextBinding2. The name says nothing about what it binds, and the trailing "2" suggests a duplicate. It should carry a name that ties it to the share item layout, so readers know which row it serves.

Right now ShareTargetDialog builds its list through ShareItemAdapter, which is a BindingRecyclerAdapter<ShareTarget, SingleTextBinding2>. Each row's binding holds an AppCompatTextView called textView and a ShareTarget model. The type works, but its name hides that it belongs to the share item row. My plan is a pure rename to ShareLayoutItemBindingBase, with no change in behaviour.

I rename the abstract class and its protected constructor. Then I update the imports and generic parameters in ShareItemAdapter, including the bindItem signature, and in this dialog's adapter declaration. Subclasses or generated code that extend or create the old type probably need the same rename, so I need to search the whole project for SingleTextBinding2. Once that is done, a clean compile is the main check. A simple test should confirm that the dialog still fills its rows with the share targets it is given.